On the OTP screen, automatic SMS code detection stops working once the user leaves the screen and comes back, for example by switching apps to check the message. Detection should resume whenever the screen becomes visible again so users can still verify without typing the code.

Right now onStart only calls super, while onStop unregisters smsBroadcastReceiverConsent inside a try/catch. The existing comment admits it: once stopped, nothing registers the receiver again. After a trip to another app, the activity returns with no SMS consent receiver. onDestroy then tries to unregister the same receiver a second time, and the catch swallows the exception that throws. I want onStart to call registerBroadcastReceiver whenever the field is null, and onStop to clear the field after unregistering.

The null check matters because registerBroadcastReceiver is probably also called during setup, likely from onCreate. Without the check, the first onStart would register a second receiver. I still need to confirm that registerBroadcastReceiver assigns smsBroadcastReceiverConsent; otherwise the field stays null and every onStart registers again. With the field nulled in onStop, the guard in onDestroy skips its block, and the double unregister goes away. A test should stop and restart the activity, then check that exactly one receiver is registered and that an incoming consent SMS is still handled.